A few methods in PassiveTriggerRegistry copy a parameter into a local variable and then use only that local. This happens in the effect-handler registration path, in unregisterEffectHandler, and in the trigger evaluation loop that looks for a requested effect type. The locals add nothing: there is no normalisation, no defaulting and no reassignment. They make a reader wonder whether the key is transformed somewhere. This is a tidy-up. The methods should use their parameters directly, and behaviour, validation and error messages must stay exactly the same.

In the registration method, typeName is assigned to key. After that, only key is used: for validateName, for the isBuiltInTriggerEffect check, in the "Cannot replace built-in passive effect" message, in removeRegisteredCustomEffects, and in customEffects.put. unregisterEffectHandler does the same thing before calling removeRegisteredCustomEffects and customEffects.remove. In the trigger evaluation loop, effectTypeName is copied to effectType and passed to tryApplyTrigger. None of these locals is changed after the copy. Each is a plain alias that suggests a key conversion which never happens.

I'll remove the aliases and use typeName and effectTypeName directly. The other option would be to keep the locals and actually normalise the key, for example by lowercasing it. That would change which registrations collide, so it is a behaviour change and belongs in a separate, deliberate decision. The order of operations stays as it is. Validation runs first, then the built-in check, then the replacement is built, and the old registration is cleaned up before the new one is put into customEffects. The comment explaining that ordering still applies.

There are no new edge cases. A null typeName acts the same because the same calls receive the same reference. The exception message text is unchanged. No other code needs to change. Existing tests should pass without edits. If I add any tests, they should check three things: that re-registering an effect runs the old removal handler, that a built-in name is still rejected with the same message, and that unregistering removes the handler.